The live-message model decodes a one-to-one chat body as the generic user message type of the 1v1 connector. That does not match what the body actually carries. As a result, callers of the one-to-one content accessors get wrongly parsed or empty data. The body needs to be decoded as the real one-to-one message type.

Right now `getContent()` returns `ConnectorUser1V1.User`. It falls back to that type's default instance when `body` is null or `getExtenseBody()` is empty. Otherwise it parses the extense bytes with `User.parseFrom` and returns the default instance if the parse throws `InvalidProtocolBufferException`. `getChatMessage()` simply delegates to it. The one-to-one payload is probably serialized as the `User1v1` message instead. Parsing it as `User` either misreads the fields or fails and silently turns into an empty default. The fix is to use `User1v1` consistently in all three places and in both return types. That keeps the null, empty and parse-failure fallbacks intact.

Both public methods change their return type. Every caller of `getContent()` and `getChatMessage()` therefore still needs a look, so each one reads `User1v1` fields. A test should build a body from a serialized `User1v1` and check that its fields round-trip through `getChatMessage()`. It should also check that a null body, an empty body and malformed bytes each give `User1v1.getDefaultInstance()`.